When the app is closed and the user taps a push notification, the tapped message is lost. The app starts through its startup screen, but the message detail never appears. A tapped notification should open its message once the app has started and reached the main screen, just as it does when the app is already running.

When the activity is gone, the notification's tap path can only start StartupActivity. The startup flow then hands off to the main screen, PageAddMobileAccount, which is reached with the PASS_FLAG_EXTRA flag. Nothing carries the tapped message across that chain, so the main screen opens empty. Push handling also probably depends on something the activity sets up, which is why it fails once the app is closed. I am registering PushDataHandleService in App.onCreate so that push data is handled at process level, whatever activity is alive. The tapped message can then be kept until the main screen starts and shows it. I prefer this to passing the message through every startup hop as an intent extra, because the startup path may branch.

The test starts the app and pushes a message, then waits for notification 202. It destroys the controller and drains the started activities, so only the intents that follow the tap get checked. Then it sends the notification. It must confirm that StartupActivity is launched. It then builds the main screen with the pass flag and checks that FmMessageDetail shows the pushed content. I still need to check that a kept message is shown once and then cleared.